Once a deposit is created in the add-deposit wizard, nothing happens: the status step has nothing to show. A deposit's details page and its transaction list also have nothing behind them. Users need to see the new deposit's status, then open its details, edit its label and view its transactions.

The route registry in RouteEntries maps route classes to the content that renders them. Today it covers the swap history and the wizard's first step, DepositAddGraph. It has no entry for StatusDepositCommand or DepositDetailsGraph. Now that AddDepositViewModel goes on to create the deposit and navigate to the status step with it, that step has no content. The same holds for the details route the status card opens. I plan to register both routes against one Function3 class, DepositEntries, picked by kind: 0 for the status step and 1 for the details. This follows the pattern ComposableLambdaSwitch already uses here with its integer case, and it keeps the registry at one line per route.

The status entry needs to flag "refreshDepositsKey" on every exit so the deposit list reloads. Each exit also has to drop the wizard from the back stack. The details entry needs a DepositDetailsViewModel registered with its repository. It should return early if that view model cannot be resolved. Tests should pin down that each route resolves to the right kind and that the back stack no longer holds DepositAddGraph after each status action.